The email checks for managers and teachers let a literal '|' through in places where only letters, digits, '.', '-' and '_' should be allowed. For example, "a|b@corp-one.example" passes as a valid manager email. Only the documented characters should be accepted.

MANAGER_EMAIL_PATTERN and TEACHER_EMAIL_PATTERN use character classes such as [\w|\.|\-]. Inside brackets, '|' is not alternation. It is a literal pipe character. So the local part, the teacher domain label and the trailing domain segment all accept '|'. The comment on the manager pattern says the prefix is 3~20 letters, digits, '.', '-' and '_', and the pipe contradicts that.

The smallest correct fix is to drop the pipes and keep the same classes: [\w\.\-] and [\w\-]. The {3,20} bounds, the anchors and the (corp-one\.example|corp-two\.example) group are real alternation and stay unchanged. Addresses that were valid before still match. Only ones containing '|' now fail. Callers of these patterns probably need no change, but any stored data with pipes should get a look. Tests should confirm that a pipe in the prefix or in the teacher domain is rejected, that normal dotted or hyphenated addresses still pass, and that the length bounds hold.